Screens built on the MVP base activity that declare @BindView/@OnClick fields, such as HuiFangActivity, never get those fields bound. Their views stay null and their click handlers never fire. Activities using this base should have their annotated views and listeners wired up automatically once the layout is set.

Right now onCreate in BaseMvpActivity sets the content view. It uses the view binding's root when there is one, and the layout id otherwise. Then it goes on to the immersion bar, the state wrapper from setBasicLayout, and then initData and initView. Nothing ever calls ButterKnife, so any subclass relying on annotations finds null fields inside initView. I'll bind in the base class right after the content is set. That way every subclass benefits and none has to remember to call bind itself. Whichever branch of the content setup ran has finished by that point, so the views exist.

I bind before the loading/empty/error wrapper is applied. Wrapping probably reparents the named view rather than replacing it, so the bound references should stay valid, but I still need to check that. Subclasses that use only view binding are unaffected, because bind finds nothing to inject. A test should open HuiFangActivity and check that its annotated views are non-null and that a click reaches its handler.